The share action in NativeJsBridge, the one the web page triggers, builds its share content through types and calls with unclear short names such as j_2, l, e_2, f.a.y.b.c() and f.a.q.b.a.a(). It is hard to tell which thread does the work. I want it written against the standard RxJava and Android scheduler names so the threading is easy to read and maintain.

Right now the share callback wraps the building of a ShareHelper.ShareContent in j_2.a with an l lambda. The lambda fills in the title, description, url and picture, then emits through e.onNext. The chain calls .b with f.a.y.b.c(), then .a with f.a.q.b.a.a(), and ends with an e_2 that calls ShareHelper.shareWebpage with 0 when type is 1 and 1 otherwise. I read that pipeline as an Observable that is created, does its work on the io scheduler, and delivers the result on the Android main thread to a Consumer. So I swap the imports and casts for Observable.create, ObservableOnSubscribe and Consumer. I also write the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread().

I keep the lambda body and the type-to-scene mapping as they are. I also leave the chained .b and .a calls untouched. Those method names are still unclear, and they probably need their own look before anyone relies on them. The same kind of renaming is happening in other classes, such as the lifecycle adapters and UserLogoutViewModel, so the RxJava imports here should match what those files use. A test should check that sharing still builds the content off the main thread and calls shareWebpage with the right scene on the main thread.